In SpectrumAnimator, the parameter of selectSpectrum is named currentKey, the same as the field that holds the previous key. This makes the comparison between the new key and the stored one confusing to read and easy to get wrong. Readers should be able to tell the incoming key from the stored key, without any change in behaviour.

Right now selectSpectrum(final String currentKey) takes a parameter that shadows the field this.currentKey. The code only stays correct because every use of the field carries an explicit this. The check Objects.equals(this.currentKey, currentKey) reads as though it compares a thing with itself. A later edit that drops a "this." would quietly compare the argument with itself, or assign it to itself, and break the cycling. I'll rename the parameter to key and update its three uses: the equality check, the assignment into the field, and the switch. Keeping the field name and renaming the parameter is better than the reverse, because the field is probably read elsewhere in the class. I'm also folding the intValue local straight into the animateColor call, since it is used only once.

None of this should change behaviour. The same key still advances index and wraps to 0 at currentSpectrum.length. A new key resets index to 0 and picks the spectrum. A null key still throws in the switch. A test should pin down that calling with the same key advances and wraps, and that switching keys restarts at index 0.